The portfolio performance chart marks the account's opening deposit on its first bar, but its bars don't show how the portfolio has done. Each bar should also carry the percent change in net liquidation value since the first record, so users can see performance over time.

Right now the chart's bar data only carries the opening-deposit moment on the first item, and every later bar has no value for that key. Nothing on the bar says how far net liquidation has moved. I want the chart to also compute, for each bar, the percent change of that bar's net liquidation value against the first record's net liquidation value, that is (netLiq − opening) / opening × 100. I'll store it under its own key on the chart, next to the moment key. The baseline is the first record, so the first bar should read zero. The bars need to line up with the performance records by time. Records are probably sorted by time, with the first entry as the opening. A zero opening value would divide by zero, so that case still needs a look.

The existing test gets renamed to cover both facts. It reads the chart's private netLiqKey through the same reflection helper it uses for the moment key. For every bar, it checks that a record exists at that bar's time. Then it checks the stored value matches the formula within 1e-9.